Reading cycle log entries in the battery diagnostics UI takes explicit downcasts on every park and drive element lookup, for both the 48V and HV data. The log accessors should hand back the concrete element types directly, so callers need no casts and type mismatches show up at compile time.

Right now, when ChargeBalancePanel or BatteryDiagGUI picks an element by currentDatasetIndex or datasetIndex, it calls getParkCycleLog() or getDriveCycleLog() on CycleLogData48V or CycleLogDataHV. It then casts the result to ParkCycleElement48V, DriveCycleElement48V, ParkCycleElementHV or DriveCycleElementHV. The comments in BatteryDiagGUI point out that the cast requires the entry at that index to be of that type. A wrong entry only fails at runtime with a ClassCastException. The cause is probably that the log getters return lists of a shared base or raw element type instead of the concrete element types.

My plan is to have the cycle log data classes return lists typed by their concrete elements. Those classes are in files I still need to change and check. Once they do, the casts at each call site become redundant and I drop them. I prefer this to keeping the casts behind a helper because it moves the check to the compiler. The stale cast comments in BatteryDiagGUI should probably be reworded too. Index bounds behave the same either way. A test should confirm that a log built from parsed data yields elements of the concrete type at each index.